When the filter layout is set up in flex mode (no fixed column count), its default, collapsed label list comes out empty, so users see none of the series labels until they expand the filter. In flex mode every label should be kept in that default list, because there are no columns from which to compute a row-based cutoff.

Right now, when bd_series is loaded, I compute showData from mSpanCount * mDefaultShowLines. I subtract 2 when the "all" entry is added first and mDefaultShowLines is positive, and 1 otherwise. Only labels with index i <= showData go into seriesList8, while seriesList gets every name. In flex mode the span count is the sentinel SHOW_ALL_DATA_DEFAULT, which the code treats as span -1. So showData comes out negative, and the existing comment says that means no labels are added. seriesList8 stays empty and the truncated view shows nothing.

The row cutoff has no meaning without columns, so I'll keep every label when mSpanCount equals SHOW_ALL_DATA_DEFAULT by adding that as an alternative to the index check. I won't try to invent an arithmetic that yields a large showData for -1. A direct comparison against the sentinel is clearer and stays correct whatever mDefaultShowLines is. The grid path stays the same. I'll update the field and loop comments to mention the flex case. A test should check that with the flex span, seriesList8 matches seriesList in size and order. It should also check that a 4-column, 3-line grid still truncates at index 10 with "all" and 11 without it.